On the order status selection screen, the orders request ignores the stored offset, so every load returns the same first page. Loading more should fetch the page at the current offset, so users can reach orders beyond that first page.

Today the presenter calls getOrdersUseCase on Dispatchers.IO with a query map for the current workspace. The map holds every status joined by commas, ordering by DEADLINE_AT, direction ASC, and an empty search, and the code takes only the first emission. Nothing in that map tells the server which page to return, so the presenter probably gets the first page every time, even though it keeps an offset. The fix is to pass that offset as the "page" entry, turned into a string like the other values, and to update the comment above the call to match.

I keep the change inside the existing hashMapOf rather than merging it into queryMap. That way the pagination key sits beside the other fixed parameters. I still need to check how offset is set and advanced elsewhere, and whether the server expects a page number or an item offset, because the name suggests the latter. A test should stub getOrdersUseCase and assert that the map it receives contains "page" equal to the current offset, and that the value changes when offset changes.